When a request gets a 401 and a fresh CSRF token is fetched, the automatic retry still sends the old CSRF token and cookies. So it fails again and the user is reported as unauthorized even though the session was just refreshed. The retry should carry the current credentials.

In the 401 branch, when `fetchedNewCsrfToken` is true, the interceptor calls `chain.proceed(request)` again with the same `request` object. That object was built before the refresh, so its `X-CSRF-Token` and `Cookie` headers still hold the stale values. The retry is therefore almost certain to hit 401 again and trigger `ErrorType.UNAUTHORIZED`. The first response is also never closed before the second call.

I'll close the first response. Then, only when the host matches `sharedPrefs.domain`, I'll rebuild the request from `request.newBuilder()`. It gets the current `sharedPrefs.csrfToken` for non-GET requests and for paths ending in `/websocket`, and the `Cookie` header is always rewritten from `sharedPrefs.cookies`. I'm assuming this mirrors how headers are attached on the first pass earlier in the method, which still needs a check. Other hosts must not receive our session. `request` has to be reassignable for this to work.

A test should pin down a few cases. On a 401 followed by a token refresh, the retried request carries the new token and cookies. A GET only gets the new cookies unless its path ends in `/websocket`. A foreign host is retried unchanged. A second 401 still reports unauthorized.